In the player screen code, the toolbar tinting method reuses a local variable named `play` to tint the pause and stop buttons as well as the play button, which reads as if only the play button is touched. Elsewhere, an unused local holding the activity's cache service has the one-letter name `c`. Maintainers want these names to say what they hold, so the code is easier to follow. Behavior should not change.

The theming method looks up `R.id.play`, `R.id.pause` and `R.id.stop` in turn. It stores each in the same `ImageView` local, called `play`, and applies a `PorterDuff.Mode.SRC_IN` color filter with `toolbarColor` when the view is not null. Reusing one variable for three views is fine, but calling it `play` suggests the pause and stop lookups are mistakes. I'll rename it to `controlButton` and keep the single reassigned variable. Three separate locals would add noise for no gain. The null checks, the filter mode and the color stay exactly as they are, and the track title and current time text coloring in between is untouched.

In the other spot, inside the branch where `activity.playlist != null`, a local `AudioCacheService c` is assigned from `activity.cacheService` and never used. I'll rename it to `cacheService` to match the field. Deleting it would also be reasonable, but I'm keeping this a naming-only cleanup, so the statement stays. The new names must not shadow anything the surrounding scope later relies on. `controlButton` is new, and `cacheService` lives only inside that inner block, which I should still confirm compiles cleanly. Since nothing observable changes, there is no new behavior for a test to pin. At most, an existing UI check that the three buttons receive the toolbar tint should keep passing.